The order form's tests check a pick-up order, a table scanned from its QR code, and an empty required field, but three paths are still untested. An order paid by card should go on to the Stripe screen and end up recorded as paid. When the sales point allows "other" delivery, the destination the customer types should reach the backend with the order. A time slot that stops being open between filling the form and confirming should be refused on the day and time fields, with no order created. These are the paths most likely to break without anyone noticing.

The test class finds the order form by going through the nav host's child fragments and filtering for CreateOrderFragment. The table test repeats the same lookup inline to get its TableFragment. The new other-destination test needs the same lookup for OtherDestinationFragment, so I'll turn it into one generic reified helper that returns the first fragment of the requested type above the main screen. Then form() and the table scanner lookup both go through it. The fill() helper always picks pick-up as the delivery type. I'll give it a delivery parameter that defaults to pick-up, so existing callers don't change and the other-destination test can pass R.string.order_delivery_type_other.

For the card path, the step that chooses a card on Stripe's payment-method screen and confirms already exists, but it is private to StripeFragmentTest. It is also tied to paying order number 5 from the orders list and to `shown as StripeFragment`. I'll move that card step into CommerceTest so both test classes can use it, and leave StripeFragmentTest with a thin wrapper that opens the order from the list and then calls it. On the create-order path the Stripe fragment may sit in a different place in the fragment tree than the orders tab, so I'll search every fragment manager recursively and take the StripeFragment that is resumed. The rest stays as it was: wait for the SDK's customer look-up to fail, tap the payment method field, answer the started activity with a pm_card_visa result, and confirm. The new test sets ShadowStripe.paid, fills the form with the Stripe payment type, confirms, checks that we are at createOrderStripeFragment, pays, and waits until the last stored order's prepaymentStatus reads "PAYED".

ShadowStripe keeps static state across Robolectric tests. Once a create-order test sets paid, a later test could see a card that should be declined go through. So I'll add an @After in CommerceTest that resets ShadowStripe. That reset covers both test classes without each one having to remember it.

For the other destination, the sales point's delivery settings need otherDeliveryEnabled. I'll turn it on in the backend stub's settings for the first fidelity sales point and switch it back off in a finally block, because that store probably outlives a single test. The test fills the form with the other delivery type and taps otherDestinationTextView. It expects createOrderOtherDestinationFragment, types "Ombrellone 12", confirms, and waits until the form's text view shows that value. Then it confirms the order and checks that the new order has deliveryMode "OTHER" and otherDeliveryDestination "Ombrellone 12".

The time-slot test fills the form normally and then takes workingDays out of the settings before confirming. This simulates the slot closing after it was chosen. I'm not yet sure whether the refusal comes from the app re-reading the settings or from the backend answering, so the test should pin only the visible outcome: dayTextInputLayout gets an error and the current destination is still createOrderFragment. The removed value goes back in a finally block so later tests see normal settings.

The assertions read string fields through the backend stub's str helper. I'll check that it returns the JSON field as a plain string for both the prepayment status and the delivery fields. The idleUntil waits guard the asynchronous steps: navigation, the backend round trip, and the error appearing on the field.